In the school lesson screen, the header title and the previous/next position stay stuck on the lesson the screen was opened with. Picking another lesson from the catalogue list, or moving with previous/next, changes the content but not the title. The title and the current position should follow whichever lesson is now selected, so the header matches what is playing and previous/next moves from the right place.

Right now SchoolActivity sets tv_tit to `name` and `currentIndex` to `index` once, during setup, and nothing updates them afterwards. When another lesson is chosen, a ParentIdEvent goes out on EventBus (SchoolActivity already imports EventBus), but the activity itself never subscribes. So the fragments react and the activity's own state goes stale. The simplest fix is to register the activity with EventBus in setup, next to getViewPager, and unregister it in onDestroy. I could thread a callback from each fragment up to the activity instead, but the event already carries the selection, so listening to it is less wiring.

The handler runs on the main thread because it touches views. It first resets the title to `name`, then walks mList for the entry whose id equals `vedioId`, updating `currentIndex` and showing that entry's catalog name. If nothing matches, the course name stays as a fallback. I probably need to confirm that `vedioId` is set before the event arrives, and check the id comparison's types too: if they are boxed values, `==` could fail. A test should pick a lesson, then assert the title and that previous/next moves from the new position.